If a request is still in flight when the user leaves a screen, for example the random drawing on a slow connection, the answer that arrives later can hit a screen that is already gone. The app should ignore such late answers quietly and keep working. Also, when a fragment's view is rebuilt while the fragment is kept, the categories and new-drawings lists should show each item once, not once more per rebuild.

The drawer test moves from the random screen to favorites and then to novedades. It only checks titles, the fragment type and the refresh icon's visibility. Responses always arrive while the screen is still showing, so it never covers the case where the random drawing's answer arrives after FrActivityAzar is gone. The callbacks probably still touch views or the activity then, and that is what I need to cover. To make it happen on purpose, I stop WeDrawApplication's requestQueue before choosing menu_azar. Then I choose favoritos and idle the main looper for 400 ms so the fade-out finishes and the azar fragment is really gone. Then I start the queue again, sleep 300 ms and drain with Esperas.esperar. After that the test must still reach FrActivityNovedades with the right title and no crash.

The duplicate items come from the same lifecycle mismatch. Data probably gets appended to the adapter each time the view is created, while the fragment keeps its old list. The fix should tie result handling to the current view and stop appending onto what was already loaded, but I still need to check how each fragment does this. I add Esperas.rehacerVista, which detaches and reattaches the shown fragment and lets the server answer. The category and startup tests use it to pin the item counts at 2 and 8 after a rebuild.